The generated response adapters for person-related fragments (social network, phone number, address) do not build cleanly against the current CustomScalarAdapters API. Their fragment type-condition checks read two members through the unclear names `c` and `d`, which probably no longer match anything on that class. Fragment parsing should again compile and behave correctly: a nested fragment is read only when the object's `__typename` matches, and the variables and deferred-fragment state are honoured.

In each adapter's `fromJson`, after reading the plain fields, the code decides whether to parse a nested fragment by calling `n_2.c(n_2.f("Core_…"), customScalarAdapters.c, ___typename, customScalarAdapters.d, null)`. If that returns true, it rewinds with `reader.B()` and delegates to the fragment's own adapter, for example `SocialNetworkImpl_ResponseAdapter.SocialNetwork.fromJson`. The second and fourth arguments are meant to be the set of variables that evaluate to false and the identifiers of deferred fragments. `c` and `d` are unclear names, and they probably do not resolve on `CustomScalarAdapters`. The fix is to pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in those two positions. I am keeping the argument order exactly as it is, because swapping them would still compile if the types line up but would silently mis-evaluate skip, include and defer conditions. I am leaving the `n_2` helpers and `reader.B()` alone, since only the property access is in question.

The same pattern appears across many adapters, so every one needs the same edit or the build will still fail. That includes BaseEventPerson, OCRPersonInfo, UrlField, FormReplyValue, the session and product adapters, the connection adapters, and the inline-fragment branches in EventSponsorFragment. A test should parse a payload whose `__typename` matches, for instance `Core_Address`, and check that the fragment is populated. It should also parse one whose `__typename` does not match and check that the fragment stays null.